Several Robolectric screen tests each carry their own copy of a breadth-first walk over an activity's view tree, used to find a row or category. The copies drift apart and clutter the tests. The shared screen helper should offer this search once, so every test finds views the same way.

Today the tap helper in FavoriteProductActivityTest and the category lookup in ProductFiltersTest both start from the window's decor view. Each queues it, walks children breadth-first through every ViewGroup, and throws an AssertionError naming what was missing. The only real difference between them is the match condition: a TextView with the given text in one, an ExpandableCheckedView with the given title in the other. So the natural home for the walk is Screens, which already holds the host-side helpers. It should take the activity, a short description for the failure message, and a Predicate over View, and return the first match. The "no " prefix stays in the helper, so callers pass "row shows X" or "category X".

Callers then keep only what is specific to them. tap climbs parents until one has click listeners, then clicks and idles. category casts the result. Nested lists are still covered because the walk descends every group. ProductFiltersTest also drops its copied login and result plumbing in favour of the existing signedIn and returnResult, and the ViewGroup imports go. The existing tests exercising tap and category should keep passing and pin down the behaviour.